The node class that the ddList parser builds has the opaque name SimpleField2. That name says nothing about what the node holds. It should be called DropDownList everywhere it is used, so readers of DocumentSettings and the form-field parsers can see that these nodes are drop-down lists.

Right now DocumentSettings keeps a pageLayouts list typed as SimpleField2. Its addChild routes any child that is an instance of SimpleField2 into that list. DropDownListParser creates a SimpleField2 named "ddList" and hands it out through its Listener.accept(SimpleField2). FormFieldDataParser implements that listener and adds the node to ffData. The class only ever represents a drop-down list (it carries result and instructions), so I'm renaming the class itself to DropDownList instead of adding a wrapper or a subclass. A wrapper would leave two names for one concept.

This is a pure rename, and behaviour should not change. The field name pageLayouts stays as it is. So does the parser's simpleField field, so the change stays narrow, although both names are probably worth a later look. Everything else that references the old name has to move together: the constructor, the Listener signature, the FormFieldDataParser override, and the comment and Javadoc text. Any other file that imports or checks SimpleField2 still needs a search. A test should confirm that a parsed ddList element still produces a DropDownList with name "ddList", and that DocumentSettings.addChild places it in pageLayouts.